When the payment page hands off to Alipay through an "alipays://platformapi" link, the current screen closes before Alipay is known to have opened. If the launch fails, for example because Alipay is not installed, the user loses the page for nothing. The screen should close only after a successful hand-off.

In shouldOverrideUrlLoading, when the super call returns false and the URL starts with "alipays://platformapi", the code first calls ActivityUtils.finishActivity on the top activity and only then calls startAlipayActivity. That method parses the URL with Intent.parseUri, adds the BROWSABLE category, clears the component and starts the activity. It catches any exception, logs it, and intends for the page to stay as is. Because the finish runs earlier, a parse failure or missing target app still tears the activity down, which contradicts that comment.

I'm moving the finish call inside the try block, right after startActivity. It then runs only when the launch didn't throw, and the exception path leaves the page alone. While I'm here, I'm also clearing the selector alongside the component. That way a selector carried in the parsed URI can't redirect the launch either. A test should check that a failed launch keeps the activity open and a successful one finishes it.